The multipart uploader leaks resources and writes a malformed body. If copying a file fails partway, its input stream is never closed. The final part also gets an extra blank line before the closing delimiter, which strict servers may reject. And a non-OK response leaves the HTTP connection open. Uploads should release everything and end the body cleanly.

Right now the file-adding method opens a FileInputStream and copies it into outputStream in 4096-byte chunks. The close only happens after the loop and the flush. If read or write throws, the stream stays open. I'll wrap the copy loop and the flush in try/finally so close always runs. I'm not using try-with-resources because I'm keeping to the explicit style the class already uses. The CRLF after the file content stays where it is, since it ends the part. getResponse, however, appends another "\r\n" before writing "--" + boundary + "--". That CRLF is doubled, leaving an empty line ahead of the closing delimiter. So there I only flush the writer. Whether other part-writing methods also end with CRLF still needs a look, so that every part sequence ends correctly.

In the non-OK branch, getResponse throws an IOException without calling httpConnection.disconnect(). I'll disconnect before throwing. The thrown message keeps the status.

Tests should cover three things. A mock server should receive exactly one CRLF before the closing boundary. An input stream should get closed when the output write throws. And a non-200 status should still lead to disconnect while the exception propagates.